The overlay bar and several screens cast findViewById results to View or ImageView even though the cast adds nothing. The IDE and lint flag these casts as redundant. Clean them up so the warnings go away and the view lookups read plainly, with no change in behaviour.

In OverlayModeBar the constructor inflates view_overlay_bar and then assigns fr_1, fr_2, fr_5 and fr_6 by calling findViewById and casting each result to View. The lookup already returns a View, so the cast does nothing except draw a redundant-cast warning. I'm dropping the casts and leaving the assignments and the null checks that follow exactly as they are. fr_3 and fr_4 are still never looked up, so they stay null and their checks keep skipping them, as the comment says.

The same cleanup runs through the other screens. Where the old cast was to ImageView, the bare call probably relies on findViewById being generic on the compile SDK, so that it infers the field's type. That still needs a check against the build setup. ImageView imports that become unused go away, and so do the (Bitmap) null casts in setImage calls, if those calls are unambiguous. There is no runtime change to test. A clean compile with the warnings gone is enough.